The Robolectric job tests, NotificationsJobsTest among them, each turn Conscrypt off through a per-class annotation. That workaround should go. The suites should run under the default Conscrypt mode so they reflect the app's real TLS/network stack, and each class should stop carrying its own copy of this setting.

Today NotificationsJobsTest runs under RobolectricTestRunner with GraphTestApplication and carries @ConscryptMode(ConscryptMode.Mode.OFF), plus the matching import. The sibling suites (ProfileJobsTest, SettingsJobsTest, LoginJobsTest, FollowingJobsTest, DiscoveryJobsTest) carry the same pair. The annotation was probably a workaround so the local GQL server could talk to the network client. Since the others drop it as well, this looks like a coordinated removal, perhaps backed by a dependency or config change elsewhere that still needs a look. For this file, removing the annotation and its now-unused import is the whole change. I could move the setting into a shared runner config, but the goal is to run under the default mode, not to hide the override in another place.

The risk is that the LocalGqlServer handshake or request behaviour changes once Conscrypt is on. The existing notification tests are what should pin this down. They should still pass with no Conscrypt setting on the class, and they should still exercise the GQL round-trips they already assert.